The welcome-screen feature adapter in package com.pelnomex.QPP.design.welcome depends on helpers with opaque names. Item views are inflated through p_2.g from androidx.activity, and every feature title and description is fetched through d0_2.W from a kotlinx.coroutines package. Neither name says what it does, and both sit in libraries that have nothing to do with layout inflation or string lookup. That makes the adapter hard to read and easy to break. The adapter should inflate its item layout and load its localized feature strings through clear, standard, project-owned calls. Behaviour should stay the same: the same layout and the same string resources.

Right now onCreateViewHolder passes parent, the layout id 2131493283, parent again and false to p_2.g, and wraps the result in a FeatureViewHolder. From the arguments, it is probably a wrapper around LayoutInflater's inflate with attachToRoot set to false. The enum methods getFeatureTitle and getFeatureContent map FEATURE1 through FEATURE4 to resource ids and call d0_2.W on each, returning " " in the default case. I can't tell from the name what d0_2.W does. It takes only an int id, so it probably resolves a string through some global context.

For inflation I'll call the platform directly: LayoutInflater.from(parent.getContext()).inflate(2131493283, parent, false). Passing parent as the root keeps the RecyclerView's layout params, and false leaves attaching to the RecyclerView. That matches the argument order the current helper receives. For strings I'd rather not thread a Context into the enum. The methods take no arguments today, and changing their signature would ripple into the binding code, which I haven't checked yet. So I'll use the project's StringResourcesKt.getLocalizedString(int) from com.pelnomex.QPP.utils. I still need to confirm that it exists with that signature and resolves against the current locale, as the old call presumably did. The resource ids and the default " " stay exactly as they are. The androidx.activity and kotlinx.coroutines imports go away.

No other file needs changing. A test should check that each FEATURE value returns the string for its own title id and content id. It should also check that onCreateViewHolder returns a holder whose item view comes from the expected layout and is not yet attached to the parent. The odd indentation in the FEATURE4 case of getFeatureContent is cosmetic and doesn't affect behaviour.